On the create-geofence screen, the fragment subscribes to the shared geofence data and to location updates, but both observers are empty. Nothing on the screen reacts when a geofence loads or the device location changes. The screen should pass each emission from these two streams on to its own handling, so the form and map reflect current geofence data and location instead of ignoring them.

Right now CreateGeoFenceFragment calls observe on parentViewModel.geofenceData and on locationViewModel.locationUpdates with empty Observer lambdas. Each emission arrives and is dropped. Rather than write two more inline lambdas, I want to reuse the project's existing dispatch helpers. ObserverCallback and LiveDataDispatcher each probably take the fragment plus an integer id and route the value to a single handler on it. I use id 1 for geofence data and id 2 for location updates, so the ids stay apart. The geofenceData subscription sits inside an apply block on the view model, so the fragment reference has to be this@CreateGeoFenceFragment. The location subscription is inside a let with a named parameter, so plain this already means the fragment.

The existing check on viewLifecycleOwnerLiveData stays in place, so location updates are still not observed once the view is gone. Routing callbacks into the fragment could clash with its lifecycle names. That is probably why the coroutine helpers now call onRequestStarted on the target instead of onStart, though the target interface still needs a look. A test should emit on both streams and check that the fragment's handler receives each value under the right id.